The upload code talks to the HTTP layer through short, unreadable type and method names such as Q, F, h_2, t_2.a, a() and b(). Nobody can tell what the upload request body overrides or what it wraps, so changes are risky and review is slow. The upload request body and its progress sink should use the real, readable OkHttp and Okio API, and keep their behaviour exactly as it is.

Today UploadRequestBody extends Q and wraps another Q. It overrides b() to pass through the media type and a() to pass through the length. It overrides a(h_2) to write the body: it wraps the sink in an UploadProgressSink, buffers that with t_2.a, lets the delegate write into it, and then flushes. Read against the signatures, these are plainly RequestBody's contentType(), contentLength() and writeTo(BufferedSink), with Okio.buffer doing the wrapping and Sink as the sink type. I'll rename the imports and overrides to those names and keep every body the same, including the final flush, which pushes out anything still buffered once the delegate finishes. I won't reshape the logic, because this is only about readability.

These renames have to land together with the files that depend on them, or nothing compiles. UploadProgressSink has to become a ForwardingSink that overrides write(Buffer, long) and reads requestBody.contentLength(). UploadManager has to build RequestBody and MultipartBody.Part. The Gson converters and any remaining o./p./t. imports elsewhere need the same treatment. A test should check that the content type and length come from the delegate, and that the listener receives byte counts adding up to the file size after writeTo.